The test for the empty followed-teachers list checks the outcome by waiting for a specific empty-state hint text to appear with a non-zero width. That ties the test to layout and wording. It should instead confirm that the followed-teachers list itself ends up with no rows.

Right now the test opens TeacherHomePageActivity and clicks mTeacherAttentionLin. It then waits until `text(root, ...)` finds the "您还没有关注任何讲师哦~" hint and that view's getWidth() is greater than zero, and asserts the same. That makes the test depend on the exact hint string and on measured layout. Under Robolectric, whether a width is reported probably depends on how layout passes run, so the test can hang or fail even when the screen is right. What the test really cares about is that the list of followed teachers is empty.

So I'll take the MyPullRecyclerView with id mPullRecyclerView from `list` and get its inner RecyclerView through getRecyclerView(). I'll wait until its adapter reports an item count of 0, then assertEquals(0, ...). This checks the data the screen shows rather than its wording or size. The adapter is probably set by the time the screen is built, but that still needs a check, because a null adapter would throw inside the wait.